The app checks for updates in two places: at startup from the main screen and on demand from the me tab. Each place has its own copy of the rule for deciding whether the server's version is newer and for building the update offer. The two copies can drift apart, so the two screens could disagree about whether an update exists. Both screens should share one rule.

In MainPresenter's onNext, the code reads the VersionBean and checks three things: isSuccess(), that the data is non-null, and that VERSION_NO is strictly greater than DeviceUtils.getVersionCode. If all three hold, it builds an UpdateAppBean from VERSION_INFO, FILE_URL and EXPLAIN, and sets it as forced when IS_FORCE is "1". MePresenter repeats the same check and build word for word. The only difference is its else branch, which shows "已是最新版本". I want the rule written once.

I'll add a static helper in MainPresenter that takes the response and the Application and returns the offer, or null when there is none. Returning null keeps each caller's own handling intact: main stays silent and me shows its message. A plain boolean would not be enough, because both callers also need the built bean. MePresenter then calls the helper and no longer needs its DeviceUtils import. A test should cover a failed response, null data, an equal version number (no offer, because the comparison is strict), a higher number, and IS_FORCE being "1" versus any other value.